When a ShopGridWallResponseModel is passed through a Parcel, for example across an Intent or a saved-instance-state bundle, the page header, sub-header, footer text and action map come back empty. The grid wall screen then shows no header or footer, and its actions stop working after re-creation. All of these fields should survive parceling intact.

Today writeToParcel writes the parent's fields and then selectedTabId, devices, tabs, page and productPricing. The Parcel constructor reads the same sequence back. The model also has pageHeader, subHeader, footerText and actionMap, but neither side touches them, so any copy rebuilt from a Parcel has them null. The fix is to write the three strings and the action map after productPricing, and to read them back in the same position and order in the constructor. Putting them at the end keeps the existing offsets and the comment describing the order still true, and I update that comment to list the new fields. actionMap is read with ActionMapModel's class loader, matching how page and productPricing are read. I should check that ActionMapModel really is Parcelable, and see whether any subclass of this model writes fields after super.writeToParcel and so depends on where the base stream ends.

Null is fine for all four: writeString and writeParcelable both handle null, and the matching read calls give null back. A test should build a model with all nine fields set, write it to a Parcel, reset the data position, create a copy through CREATOR, and compare every field. This catches any mismatch in order. A second test should leave the new fields null and confirm the round trip still works.